IrisViewModel is now generic over its action and view-state types, so the onboarding view model factory no longer compiles with a bare IrisViewModel. The onboarding screen should build a view model typed to its own actions and view state, so that dispatch and observation get type checking.

The factory builds a plain IrisViewModel, wires the onboarding use cases and OnBoardingPresenter into it, then returns it through an unchecked cast to T. IrisViewModel now takes two type parameters, action and view state, so the bare constructor call has no type arguments to infer. The fragments that ask for this view model, OnBoardingFragmentHandheld and OnBoardingSkipFragmentHandheld, are being moved to IrisViewModel<OnBoardingAction, OnBoardingViewState>. The factory should therefore give the same explicit arguments and import both types from the onboarding presenters package.

I type the model at the construction site rather than widening the unchecked cast. The erased runtime class stays the same, so the @Suppress("UNCHECKED_CAST") still holds, but the compiler can now check the presenter wiring against the concrete types. The profile factories and fragments need the same change. A compile check is the main test; a small test that dispatches OnBoardingAction.ChooseAvatar through the created model would show the wiring still works.